The rate dialog's rating-bar listener uses single-letter names: an interface and two overloaded callbacks all called a. It is unclear which callback fires on a user's selection, so edits risk landing in the wrong one. Readable names are wanted, and the dialog's behaviour must not change.

RateDialog inflates dialog_rate_new and registers an anonymous DrawableRatingBar.a. Its a(int newRating) holds the real logic: it ignores changes while animating and otherwise updates the button. Its a(int, int) is empty, and its second parameter is labelled maxRating, which is probably wrong. I am renaming the listener in DrawableRatingBar to OnRatingChangeListener, with onRatingSelected(int) and onRatingChanged(int rating, int oldRating). Here I only need to follow those names and move each body into the matching method. I still need to check that DrawableRatingBar calls each one from the same place it called before.

While I am here, I am dropping the casts on findViewById for ratingBar and descView, because the generic return type makes them redundant. The SidebarView skin-manager calls get the same readability treatment. Any other implementers of the old interface still need a look. A test should confirm that a rating chosen during the intro animation is ignored, and that one chosen after it ends updates the rate button.